The meetings screen has fallen out of step with the code around it and needs to work again. Meetings are now identified by `id`, not `meetingId`. The invite event now carries a ready-made intent rather than the meeting. Progress for meeting creation has to be attached through the progress object itself. Persistent errors should produce the same error dialog as other screens. The screen should behave as before: stable list rows across refreshes, a progress indicator while a meeting is created, the invite shown when requested, and one error dialog at a time.

Right now `MeetingsFragment` leans on several things that have moved. `MeetingsListObserver` keys old adapter items by `model.meetingId` and looks up the new meeting's `meetingId` to reuse row ids. The create-meeting menu action launches `createNewMeeting()` in `viewModelScope` and chains a `trackProgress` extension onto the job. The `ShowMeetingInvite` branch calls `v0(event.meeting)`, whose purpose is unclear. The persistent-error observer is an inline lambda that builds a dialog with `ErrorDialogs.fromError` and stores it in the private `dialog` property. Neighbouring code is being renamed in the same spirit, for example `setProgress` becoming `setInProgress` and `hasId` becoming a call. So the fragment needs aligning rather than redesigning.

For the list, I switch both the `associateBy` key and the lookup to `id`. That keeps the existing guarantee: a meeting that survives a refresh keeps its adapter item id, and only unseen meetings take `++adapter.lastId`. For creation, I hand the launched job and the `TORBEVIK__processing` string to `viewModel.createProgress.bindToJob` instead of the extension. The import of `trackProgress` goes away, and `MeetingsAdapter`, `MeetingsViewModel` and the error observer are imported from the `me` package. For the invite, the event now supplies an intent, so the fragment just calls `startActivity(event.intent)` and no longer builds anything itself.

For errors, I pass a shared `ErrorDialogObserver(this)` to `persistentError.observe` instead of repeating the dialog lambda in each fragment. The observer has to assign the fragment's `dialog`, so I drop `private` from that property. I keep it backed by `viewLiveValue { it?.dismiss() }`, so the dismiss callback still runs whenever the value is replaced or the view goes away. A second error therefore still dismisses the first dialog instead of stacking them. Widening visibility is the smallest step. A callback interface would be an alternative, but the observer probably only needs this one property. I still need to check that the observer really creates the dialog the way the inline code did.

Tests should cover a few things. The list observer must keep the same item id for a meeting whose `id` is unchanged, and give new ids to new meetings. A `ShowMeetingInvite` event must start exactly the intent it carries. The create progress should appear while the job runs and clear when it finishes or is cancelled; I should confirm that `bindToJob` guarantees the clearing. A persistent error must show a dialog, and a second error must dismiss the first.